The downloader's progress setter has a name that suggests it turns progress tracking on or off, while it actually decides whether progress is reported. Callers such as the page download tasks read confusingly. The setter should be named for what it does, with behaviour unchanged.

Today the page download task's cancel path, the method just above pause(), calls downloader.setProgressEnabled(true) when a downloader exists. pause() calls it with false. Both then call downloadAsync.cancel(true) and leave a DownloadFailReason in state for onPostExecute. The downloader's setter is being renamed to setReportProgress, so every caller has to follow or the build breaks. SubtypePageDownloadTask has the same pair of calls and gets the identical edit. I still need to search the project for any other callers. I could keep the old name as a deprecated alias instead, but a clean rename keeps a single name and lets the compiler find every stale call.

The null check on downloader stays as it is. So do the true/false arguments, the cancel(true) calls and the state values, which makes this purely a naming change. Whether the state values assigned in the two methods are the intended ones is a separate question and deserves its own look. A test should confirm that cancelling sets progress reporting on, pausing sets it off, both work when downloader is null, and the recorded fail reasons match what they are today.